E-commerce events sent to Yandex Metrica carry item prices with long tails of spurious digits, for example 199.9 reported as 199.900000000000005684…, instead of the plain value the app shows. The prices should reach analytics exactly as displayed, so revenue and price figures in reports stay clean.

For each item, YandexMetricaManager builds an ECommercePrice for both discountPrice and price. It does this by turning the value into a double and passing it to the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double. Any decimal fraction that a double cannot hold exactly, such as 0.1 or 0.9, turns into a long, ugly expansion. BigDecimal.valueOf(Double) goes through the double's shortest string form instead, so 199.9 stays 199.9. That is what I want, and it is a drop-in replacement at both call sites. I keep the currency as "RUB" and leave the product-building code that follows as it is.

Going through toDouble() is still lossy if the field is a Float. Widening a float to a double keeps the float's binary error, so valueOf would give 199.89999389648438 rather than 199.9. I need to check the field's type. If it is Float, converting through its string form would be the better fix. Whole numbers are unaffected either way. A test should assert that a fractional price such as 199.9 comes out as exactly BigDecimal("199.9").